The REST host endpoints (listing hosts and enabling or disabling one) are tied to the running-host manager, and a status change is also recorded against the current connection's user. Host listing and status changes should go through a plain host manager, with the status change taking only a host name and the enabled flag.

Right now UpdateHostAction builds a RunningHostManager and calls updateHostStatus with the host's name, the requested enabled flag, and ThreadContext.get().getRegisteredUser(). That makes a simple REST status change depend on whatever user the thread context holds. AbstractHostAction.listHosts uses the same class for getRunningHosts(false). I am moving both actions to HostManager. The status call becomes updateHostStatus(name, enabled), so the ThreadContext import goes away. I keep the rule that the status is always changed by name, even when the host was matched by id. I also keep the second lookup, so the response shows the enabled flag after the change.

HostManager probably needs to provide getRunningHosts(boolean) and the two-argument updateHostStatus. That still needs a look, along with any other callers of the three-argument form. The tests still seed a host through RunningHostManager.buildRunningInstanceBean, so that class stays in use. I am moving the seeding and the loopback Jetty setup into a shared helper. The host test should check that a host can be described and disabled both by id and by name. It should also check that the reply carries the updated enabled value.